Web link URLs built from report parameters come out malformed in two ways. If the link URL already starts with a query, such as "?x=1", the parameters are joined with a second "?" instead of "&". Values taken from data fields are also appended raw, so spaces, ampersands, non-ASCII text and similar characters break the query string. Links should join correctly to any existing query, and field values should arrive intact at the target page.

WebLinkInfoSetter appends the form's parameter list to the URL text. It picks the separator with url.indexOf("?") > 1, so a '?' at position 0 or 1 is not treated as an existing query. A URL like "?x=1" then gets "?" again and ends up as "?x=1?name=value". I am changing the test to indexOf("?") >= 0 so that any '?' means "append with &" and a URL with no '?' gets "?". This fits how browsers read a query, and I see no reason for the old two-character threshold. The comment above the check needs rewriting to match.

For values, field data from context.getFieldValue goes straight into the URL. I am passing it through a small private helper that calls URLEncoder.encode with UTF-8. UnsupportedEncodingException should never happen for UTF-8, so the helper falls back to the raw value. A null field value passes through unchanged, since concatenation already produces "null" today. URLEncoder does form encoding, so spaces become '+'. That is the usual query-string behavior, though the servers these links point at may be worth a look.

I am deliberately leaving Text values and parameter names unencoded. Report authors write those by hand and may already have escaped them, and encoding them now could double-encode existing reports. The drill-down branch that builds the URL from getDrillingName is untouched.

Tests should cover a URL starting with "?", a URL with '?' later, and one without '?'. They should also check that field values with spaces, '&' and non-ASCII characters are encoded while Text values stay literal.